The magic link bottom sheet has two gaps. Rx subscriptions started for it have no tie to the sheet's view, so nothing ends them when that view is gone, and they can keep running and touch a destroyed binding. Its loading flag is also wired with a one-off inline lambda, while the other screens now handle their loading flags through a shared listener. Subscriptions handed to the sheet should end when its view is destroyed, and the loading indicator and primary button should behave exactly as they do now.

Today `onViewCreated` observes `viewModel.isLoading` with an inline lambda that calls the companion's `onFlagChanged(binding, it)`. That function shows `loadingIndicator` only when the flag is `true` and disables `bottomSheetPrimaryActionButton` unless the flag is not `true`. MyLucaFragment, MyDocumentsFragment and the new PaymentFragment switch their loading or refreshing observers to `callbacks.ChangeListener`, built from a receiver and an int. I want this sheet to follow the same pattern. Because `onFlagChanged` here takes the binding and not the fragment, I pass `binding` as the receiver, together with 4. What that index selects is unclear to me, so I need to confirm in the listener that 4 routes to this `onFlagChanged` and not to some other handler.

For the subscriptions, I add a static companion function next to `onFlagChanged`. Making it static keeps it callable in the same style as the other `@JvmStatic` hooks, and probably from the same shared code. It takes the fragment and a nullable `Set<*>` and returns early on null. It registers a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` and disposes every element, cast to `Disposable`, on `ON_DESTROY`. I use the view lifecycle, not the fragment's own lifecycle, because the subscriptions feed views that die with the view. A hook like this also avoids overriding `onDestroyView` in the base class.

There are edge cases to keep in mind. Any element that is not a `Disposable` makes the cast throw. Reading `viewLifecycleOwner` before the view exists throws as well. An observer added after the view is already destroyed probably never receives `ON_DESTROY`. A test should check that every disposable is disposed once the view is destroyed, that a null set does nothing, and that the indicator and button still follow the flag.